The capture callback still depends on a set of old map helpers: the map-view holder, the overlay and pin classes, a style helper and a bitmap-delivery task. The rest of the app now works through the Yandex map bridge, the route navigator and the main-thread task type. Premium-pin taps, style updates, overlay image refreshes and bitmap hand-offs in this callback should go through those current components. Then the old helpers can be dropped and these events reach the live map.

The callback switches on `kind`. Case 7 casts the target to the pin controller and calls `applyProperties` with the data and "premium_pin". Case 8 passes the style value to `MapStyler.apply` on the holder's map. Case 9 queues a `PinAction` through `runUpdate`. The bitmap case launches a `DeliverBitmapTask` on the main dispatcher. The bridge class now has `onMarkerTap(data, type)`, which sends a marker_click event with provider "yandex" through the event sink. So case 7 should call that and keep the "premium_pin" type.

I'll keep the local names (MapHolder, OverlayView, PinAction, PinController) as import aliases for `YandexMapView`, `RouteNavigator`, `MainThreadTask` and `YandexMapBridge`. That keeps the `when` body readable and avoids renaming every cast. Style goes straight to `setMapStyle` on the view's map, so I can drop `MapStyler`. Case 9 uses `runOnMainThread`. I still need to check that `RouteNavigator` exposes `runOnMainThread` and that `MainThreadTask`'s constructor takes (Int, target, image).

For the bitmap case, a lambda that invokes the target with the bitmap replaces `DeliverBitmapTask`. The old task got a third null argument, and I should confirm that argument carried nothing that mattered. The bitmap may be null, and the lambda passes that through unchanged.

A test should check three things. First, a premium-pin tap emits marker_click with type "premium_pin". Second, a style update reaches the map. Third, the bitmap callback runs on the main dispatcher with the same bitmap, null included.